Several room tests each carry their own copy of the same teardown steps: stop the XMPP stub server and clear the talritix.xmpp.host and talritix.xmpp.port properties. Some also keep private copies of a helper that finds the shown dialog holding a given text. The copies can drift apart, and a test that forgets a step leaves stale settings for later tests. Each of these helpers should live in one shared place.

RoomCommandsTest's tearDown finishes the room, runs the controller through pause, stop and destroy, then calls xmpp.stop() and clears the two talritix.xmpp system properties by hand. It also has a private dialogWith that walks ShadowDialog.getShownDialogs() and returns the first showing dialog whose decor view holds the text. RoomViewerPartsTest has the same two pieces word for word. PullStreamActivityTest and RoomBannersTest repeat the teardown too. GoLiveFromCardTest already provides startXmpp, which sets those properties, so the undo step belongs next to it as a static companion. dialogWith builds on withText, so it belongs in GiftPanelTest beside withText.

In this file tearDown keeps finish and the controller lifecycle in the same order and ends with a call to the shared stop helper. The private dialogWith and the ShadowDialog import are dropped, and both helpers come in as static imports. I need to check that no other use of ShadowDialog remains here. The behaviour must not change: the same server stop, both properties cleared, the same matching rule for dialogs. The existing tests themselves should show that. They must still pass, and a test that runs after them must not see leftover xmpp host or port values.